The upload manager class is still called UploadManager2, even though it is the only upload manager. The "2" suffix is confusing in callers, logs and docs. It should be renamed to plain UploadManager everywhere it is used, and behaviour must stay exactly the same.

UploadManager2 is an Observable singleton. Its synchronized getInstance creates the instance and binds UploadService. Its TAG comes from the class's simple name, so log lines currently say "UploadManager2". Callers use it by that name: the settings page and its callback, the upload confirm dialog listener, BrowserView, AutoUploadWatcher and UploadService's notifyStatus path. The "2" suffix suggests an older sibling exists, and it only adds noise.

This is a plain rename with no wrapper or alias, since a second name would keep the confusion alive. The class file moves, and every import, type, call and Javadoc mention changes with it, other files included. The test reflectively resets the static "instance" field through LoopbackCloud.forget. It must now pass UploadManager.class, or the test no longer compiles. The field name stays "instance", so the string is unchanged. A test should show that getInstance still returns one shared, bound instance and that observers still get events.